When a template form is submitted with an invalid price, the validation error appears but the loading indicator keeps spinning forever. This happens both when creating a template and when updating one. The form should leave the loading state once validation fails, so the user can fix the price and submit again.

The presenter turns loading on with control?.setLoading(true) before it parses the price. getPrice returns null when the price is invalid, and per the comment it has already shown the validation error in that case. The elvis then just returns. No request is ever sent, so whatever usually clears loading after a request finishes never runs. The view stays stuck in loading. The create path and the later update-style path share the same pattern, so both need the fix.

The smallest fix is to clear loading on that early return: call control?.setLoading(false) inside a run block and then return. Moving the setLoading(true) call after price validation would also work, but it changes when the spinner appears relative to the validation call. Reordering two methods also risks missing other early exits. control is nullable, so the safe call stays. A test should give an invalid price to each method and check that setLoading(true) is followed by setLoading(false) and that no request is made.